In PiecewisePairBuilder, the private helper that resolves a pair's cube data scope is named as though it returns a builder. It actually returns the resolved scope type and scope. The name misleads readers of build(), so it should describe what the helper produces.

Right now build() calls getCubeDataScopeBuilder(cubeDataScopes, dimensions) and destructures the result into scopeType and cubeDataScope before it builds the expression. The helper's signature returns Pair<CubeDataScopeType, CubeDataScope?>, which is a resolved scope and not a builder. Its doc comment describes the precedence: globalRange wins over privateRange, and with neither set the result is NONE and null. The "Builder" suffix probably comes from the privateRange builder it reads internally, but the name promises something else to a caller, especially in a class whose own name already ends in Builder.

I'll rename it to getCubeDataScope and leave the signature and body untouched. Because it is private, the only call site to update is in build(), and nothing outside the class depends on the name. Behaviour, including resolving the scope before the expression is built, stays as it is, so existing tests should pass without a new one.